The decoder test class has a test, failedConfigureReleasesCodec, that checks a codec is released when configure fails. It relies on a custom Robolectric shadow of MediaCodec that overrides a native release hook, and on registering a fake raw-audio decoder through ShadowMediaCodec. This couples the suite to Robolectric's internals and makes it fragile. I want that test and its supporting shadow removed, so the decoder tests only cover behaviour observable through TeloletDecoder itself: WAV output checked with javax.sound, and status reporting. The remaining tests should keep passing unchanged.

Right now TeloletDecoderTest declares a nested ShadowCountingCodec that extends ShadowMediaCodec and overrides native_release() to count releases in a static counter. The failedConfigureReleasesCodec test registers a decoder for MIMETYPE_AUDIO_RAW whose onConfigured throws IllegalStateException. It decodes a tiny generated WAV, expects the exception, and then asserts that exactly one release happened. The whole test depends on a protected native method name inside Robolectric's shadow and on the CodecConfig API. Either can shift between Robolectric versions, so it breaks for reasons unrelated to our decoder.

I could try to rewrite the check without the custom shadow, for example by observing codec state some other way. But that still means reaching into framework shadow behaviour, and the rest of the class deliberately tests through outputs: reading back WAV samples and checking TeloletDecoder.status() strings. So dropping the test outright fits the file better than porting it.

Once the test and shadow are gone, several imports become dead: fail, MediaCodec, MediaCrypto, MediaFormat, Surface, Config, Implementation, Implements and ShadowMediaCodec. They have to go too, or the file carries warnings and misleading dependencies. ByteBuffer and ByteOrder stay, probably because the WAV-writing helper still uses them. I should check that before deleting anything else, and I'll keep assertEquals, assertArrayEquals and assertTrue since other tests use them. The RobolectricTestRunner annotation stays; the remaining tests may still need the Android environment, so that needs a look before touching it.

No new test is needed. What matters is that the remaining tests compile and pass, including the one that starts a decode into a missing directory and expects a status beginning with "err:FileNotFoundException ". The release-on-failure behaviour in the decoder itself isn't changed, only its coverage here.